The shared in-memory cache's method names (get, put, clear) read like a plain map and hide that entries are keyed by the item and can be evicted. Callers should use clearer names so lookups, insertions and flushes read as cache operations. The RAR archive reader must keep working unchanged.

RarArchive uses the cache in three places. It looks up an extracted entry by header name with cache.get. After extracting the whole entry into memory, it stores the item with cache.put. On close it calls cache.clear, whether or not an archive was open. The cache type is probably being renamed to find, add and evictAll. IndexCache does the same renames for memoryCache, and its callback method becomes onEvent. So this file only needs its calls updated to the new names, with no change in behavior. I keep the rename instead of adding old-name aliases so that one naming scheme stays in use.

I still need to check that find returns null on a miss just as get did, since the extract path depends on that. I also need to check that evictAll empties everything, like clear. A test should confirm that a second open of the same entry reads from the cached buffer, and that close leaves the cache empty even if no archive was open.